In the step 2 screen (stp2Activity), the code that reloads a saved answer splits it into four parts held in variables named AnsqB1 to AnsqB4. A second helper is named mgp2. These names don't say which part is the status, the expense, the question text or the location. That makes the reload logic hard to read and easy to break. Rename them so each variable states what it holds, with no change in behaviour.

When the activity starts, it walks every row from the helper and splits each one on "&". Part 0 holds the status and is compared to "Business Expenses" to pick which options fill mStrings. Part 1 is the saved expense choice, added first to mStrings. Part 2 goes into the expenses text field and part 3 into locationtext. So I'll name them savedStatus, savedExpense, savedQuestion and savedLocation, matching what they feed. In the click handler, the step3Helper instance named mgp2 is only used to check whether the next step already has data. Calling it nextStep fits that use. The sibling step activities get the same treatment, so the naming reads the same across the flow.

This is a pure rename, so the order of indices, the compareTo checks, the mStrings contents and the setText targets must all stay exactly as they are. The one risk is swapping an index while renaming. It matters most for parts 2 and 3, whose values go to expenses and locationtext. I'm not touching the existing oddities, such as the split result being thrown away in the loop. A useful check is to save a step 2 answer, reopen the screen, and confirm the spinner, expenses text and location come back the same as before.